The app has no way to start adding a camera. Nothing opens the add-device screens (the certified-model catalogue, the pairing-method choice, the add wizard), so a user cannot get from the device list to pairing a new camera. Each step should open the next one with the chosen model's type, cert key and pairing method. Whoever started the flow must be told when a device was actually added, so the device list can refresh.

Today the navigator object opens screens by class name through its `intent` helper and passes extras, as with the album player. Nothing opens the add flow. The wizard reads "add_type", "device_type" and "cert_key" from its intent and defaults "add_type" to 2 (QR code). The screens in the flow answer with RESULT_OK once a device is added. So the launches have to use startActivityForResult with one shared request code, 101, rather than the plain `start` helper the album entry uses. That way the result reaches whoever opened the flow, whether that is the main screen, the catalogue or the method chooser.

The catalogue and the wizard number pairing modes differently. The catalogue's profile modes are 0 ap, 1 qrcode and 2 iris. The wizard's `mAddType` uses 0 smart config, 1 connected network, 2 QR code and 3 AP. I will put the translation in one place: a small table mapping profile 0, 1, 2 to flow 3, 2, 0. Callers that still use other names (connected-network add, QR-code pairing) become thin delegates instead of copies of the intent-building code. The chooser gets the model's add types as an int array plus its type and cert key.

Other pieces have to change too. The view model needs the flow state the steps read, and `generateUid` should pass the cert key to TK_creatUid40 instead of the profile version. The test should drive the flow from MainActivity: open the catalogue, click the single QR-code model, and check that the wizard starts with add_type 2 and the model's cert key. It should end with the new camera in the device list.